The tribe praise settings screen's generated subclass still depends on our own injection and intent-builder helpers: ViewInjector, ViewFinder, InjectionTarget and the in-house ActivityIntentBuilder. The sibling tribe screens are moving to the standard AndroidAnnotations runtime, so this screen has to compile against that library as well. Its behaviour should not change. Views are bound whenever content is set, initViews runs after binding, and launch extras are read before the superclass creates. The intent builder should still set praise word, cid and icon extras, and it should satisfy the library builder's start-for-result contract.

TribePraiseSettingActivity_ implements ViewFinder and InjectionTarget and owns a ViewInjector. In onCreate it swaps that injector in with replaceCurrent and registers itself as a target. It calls confirmExit so the extras land in fields before super.onCreate, then restores the previous injector and inflates the layout. Each of the three setContentView overrides calls notifyViewsFound. That callback reaches findViews, which assigns the eight NiceEmojiconTextView and RelativeLayout fields by id and then calls initViews. The nested IntentBuilder extends the in-house ActivityIntentBuilder and uses its typed helpers, stringExtra and longExtra.

The sibling generated activities now use the AndroidAnnotations API, for example TribeProfileCompleteActivity_, TribePreviewActivity_ and TribePraiseChangeIconActivity_. This file should follow the same mapping so the tree stays consistent. ViewInjector becomes OnViewChangedNotifier, and replaceCurrent becomes replaceNotifier. registerTarget becomes registerOnViewChangedListener. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, notifyViewsFound becomes notifyViewChanged, and findViews becomes onViewChanged. I keep the field name injector and the parameter name viewFinder, so the body stays easy to compare with what it does today. AppUtils has no library counterpart and stays where it is.

The lifecycle has to keep its order. The extras are still read before super.onCreate, and the notifier is still installed only while the superclass creates and restored right after. Binding still fires from every setContentView variant, and initViews still runs last in onViewChanged, after all view fields are assigned. The view lookups change to internalFindViewById, which HasViews requires. The activity must therefore implement that method itself, as a generic method that delegates to findViewById and casts to the caller's type. The cast is unchecked, but each call site already casts to a concrete widget type, so the ids and types stay as they are. A wrong id still yields null, which is no change from today.

On the builder side, the library's ActivityIntentBuilder has an abstract startForResult that returns a PostActivityStarter. I add it by delegating to the existing start and returning a PostActivityStarter built on the context. The @Override moves to startForResult because start is no longer an inherited method. I leave start as it is. Its comment says the request code is always -1, and whether that is right needs a separate look rather than being folded into this migration. The library uses overloaded extra methods instead of stringExtra and longExtra. withPraiseWordN, withPraiseWordS and withPraiseIcon pass Strings, and withCid passes a long, so overload resolution keeps each value's type. The with* methods return the builder's own type, so I still need to confirm that the library's extra returns the generic builder type and that the return types line up.

Outside this file, any remaining users of the unnamed injection classes have to move too, or those classes stay around only for them. Callers that used the builder's start for result should be checked against the new return value. The superclass's setContentView must not be final, and no code outside this class should construct a ViewInjector directly for this screen.

A test should launch the activity through the builder with praise words, a cid and an icon. It should assert that those fields hold the values when the superclass's onCreate runs. It should also assert that all eight view fields are non-null by the time initViews executes. Calling setContentView again with a View should rebind the fields. startForResult should start the activity and return a non-null starter.